The background-work database test builds its preference accessor by hand around the database, rather than taking it from the database the way the app does. So it does not cover the real wiring. Tag lookup by work id is not checked at all. The test should exercise both as the app uses them.

Right now the test opens `WorkDatabase_Impl` over the schema that `MultiHandler.createTables` just created. It then wraps it in `new TaskDispatcher(db)` and drives the preference calls through that: `getLongValue("k")` starts null, then `runInTransaction` with `PreferenceEntry` values. Because the test builds that wrapper itself, it would still pass if the database's own accessor were broken. I want `prefs` to be the `app.work.PreferenceStore` the database hands out. That pins the real entry point, and the existing preference assertions can stay as they are. I still need to confirm that this store offers `getLongValue` and `runInTransaction` taking a `PreferenceEntry`.

While I'm here, I also want tag lookup covered through the database's tag accessor. I'll insert rows straight into `WorkTag` via the schema: 't1' and 't2' for work 'w', and 't3' for 'v'. Then I'll assert that the tags for "w" are exactly t1 and t2. That catches a query that ignores the work id. The assertion compares an ordered list, so the query's ordering matters; here insertion order and sorted order agree. I also need to check that `Arrays` is imported.